In the Client of Kourend quest task, the step that picks up an item or attacks an NPC uses local variable names that do not match what the step does. It calls the NPC `ghost` and the ground item `dagger`, but the step is about a chicken and a feather. The names should describe the real targets so the step reads correctly and can be maintained. Behaviour must not change.

This method in ClientOfKourendQuester returns early if the inventory already holds the item with ID intConstants[45] or if the player is already interacting. Otherwise it looks up the nearest NPC by the name in stringConstants[intConstants[7]] and the nearest ground item with ID intConstants[45]. If that item exists and is interactable, it interacts with it. If not, and the NPC is reachable while the player is idle, it interacts with the NPC. Failing both, it walks to a fixed WorldPoint. The variables are called `ghost` and `dagger`, which mislead anyone reading the step; the targets are a chicken and its feather. The same kind of misnaming shows up in other quest tasks, such as PiratesTreasureTask and PrinceAliRescueTask, so I am fixing it across the set.

I will only rename the locals to `chicken` and `feather`. I will not add named constants in place of the index lookups, because that is a bigger change and could shift behaviour. The lookups, the null and reachability checks, the interact calls and the walk fallback stay exactly as they are. A test only needs to confirm the step still picks up the feather first, attacks the chicken second and walks otherwise.